The auth job tests can only drive the business-info sign-up step, meaning business types, size, area, map place, terms and submit, from inside the one business-info test. Every later job test that needs a salon that has already been through step two would have to copy that long sequence. The tests also have no way to ask the stub server what the app actually saved. They can only check which screen opens next. Other auth tests should be able to reuse the whole step-two flow and check server-side state directly, so that tests further along the sign-up journey stay short and verify real outcomes.

Today the Auth helper class has the shared steps for the auth job tests. These are waiting for the server, reading the app's preferences, logging in, picking from dialogs through pick, and taking the next started screen through next. The business-info sign-up flow lives inline in BusinessInfoTest's a7 test. That test fills the names and address, picks type, size and area, opens the location screen, feeds back a map result with lat, lng and a location string, ticks the agree box, presses btn_submit and waits for a started activity. Any later test that needs step two done first cannot reach this sequence without copying it. The private click helper in Auth also cannot be used from test classes that need to tap arbitrary views.

My plan is to move the flow into a static helper in Auth. It takes the SignUpBusinessInfoActivity, does the same steps, and returns the intent of the screen that opens after submit. The a7 test then calls it. It still checks that the city is preset to Cairo and that the next screen is AddSalonInfoActivity with a non-zero KEY_ACCOUNT_SETUP_ID. The old test also checked that the location click opened SelectLocationActivity. The helper only takes that intent with next to deliver the result. I accept losing that one assertion, because a later job test has no reason to re-check it. The city check now runs after submit instead of before. That still holds if the preset is not reset along the way, though I should confirm that. I could have put the flow in a base test class, but the tests here already share code through the static Auth utility, so I'm keeping that pattern.

To check what the app saved, I'm adding a small HTTP caller that POSTs JSON to the ServerRule's base URL plus a path. It sends a Bearer token only when one is given, because open calls need none, and it parses the reply with Gson into a JsonObject. The Kit helper in the other suite sends the token as it stands, while this one prefixes "Bearer ". I need to make sure the stub server accepts that form. If the server answers with an error status, getInputStream throws, which is acceptable for a test helper because it surfaces the failure. I'm also making click package-visible, and adding laidOut. It measures a RecyclerView and lays it out on a tall 1000 by 4000 area so every row gets a view before a test searches its children.

There are edge cases to watch. The await in the helper relies on peekNextStartedActivity not consuming the started activity, so that next can take it afterwards. Kit's waitFor is changing so it asks its check once per round for the same reason, since a check may consume what it finds. The map result has to be delivered to the very intent that next returns, or receiveResult will not match the request. The new imports of BaseSignUpSecondStepBinding, ServerRule and the activity class move into Auth, and BusinessInfoTest drops its now-unused Activity, binding and SelectLocationActivity imports.

The refactored a7 test should still show that submitting creates a branch and opens salon info with a setup id. Follow-on tests should use ask to confirm the server holds the business the form submitted.